Several media-store cleanup helpers in VaultHelper store the row counts returned by ContentResolver.delete in local variables named uri, uri1, uri2 and uri3. Nothing ever reads those variables. The names suggest a Uri when the value is an int count, and they cause unused-variable warnings. I want these helpers tidied so they no longer keep values that go nowhere. The deletes must still run against the same tables with the same selections and arguments, and each method must still return the entry or file it was given. This is a readability and lint cleanup only, with no change in behavior.

Right now deleteImageFromMediaStore, deleteVideoFromMediaStore and deleteOtherFromMediaStore each get the ContentResolver from the context and issue one or more delete calls against MediaStore tables. The image and video helpers remove the media row by _ID and the matching thumbnail row by IMAGE_ID or VIDEO_ID. The "other" helper deletes by the DATA path from getOldPathUrl() in both the image and video media tables, and by otherId in both thumbnail tables. Each result is assigned to an int local named uri, uri1 and so on. The method then returns its argument without looking at any of them.

The only problem is those locals. They are dead stores, so the IDE and lint flag them. The name "uri" is also misleading, because ContentResolver.delete returns the number of rows deleted, not a Uri. Someone reading the code could easily assume a Uri is being captured for later use.

I see two ways to fix this. One is to make the counts mean something: log them, or have the methods report whether anything was deleted. That would change the return types or add side effects, and callers depend on getting the entry or HideOthers back. The cleanup doesn't ask for new reporting. The other way is to drop the assignments and call delete as a plain statement. I'm taking the second, because it removes the warning and the misleading names and changes nothing else.

The delete calls have to stay exactly as they are: the same content URIs, selection strings and selection arguments, in the same order. The order could matter if a provider cascades thumbnail deletion from the media row, so I'm not reordering anything. There are also redundant nested String.valueOf(String.valueOf(...)) wrappers around the thumbnail arguments in the image and "other" helpers. They're harmless, and touching them is outside this cleanup, so I'm leaving them. The local selection string in the image helper is still used for the thumbnail delete, so it stays.

Nothing outside this method body should need to change, since the signatures and return values stay the same. Callers probably ignore the returned count anyway, because it was never exposed. A quick search for any reflective or copy-pasted use of these local names would confirm that, but locals can't be referenced from outside, so I expect nothing.

If I add tests, they should check that each helper still sends the expected delete requests to a mocked or fake ContentResolver. That means the right URIs, selections and arguments, two calls for images and for videos and four for "other" files. They should also check that the method returns the same object instance it was given. Those assertions describe the behavior that must survive, and they would catch an accidental change to an argument.